When a file operation hits a conflict and the user answers the prompt (yes, yes to all, skip, skip to all), the answer does not reliably resume the operation. The object handed to this handler probably isn't the type it assumes. Each answer should continue, skip or finish the operation as chosen, and the "all" answers should apply to the rest of the run.

In the fallback branch of DispatchAdapter, which handles file-conflict answers, the code casts target to FileSetup, reads entry and root off it, and calls proceed() or markSkipped(). The object that owns this flow is probably MediaSessionHolder, which keeps the FmRoot in primary and the FileEntry in secondary. Its startWorker() launches a DispatchRunnable of kind 4 on a new thread. If that is the object in target, the FileSetup cast fails before any answer takes effect. I'll cast to MediaSessionHolder, read secondary as the FileEntry and primary as the FmRoot, call entry.skip() for the skip answers, and call startWorker() to resume. That is better than wrapping the holder in a FileSetup, because startWorker already sets the flag before Thread.start, so the new thread is sure to see it.

In the same step, the flag startWorker sets becomes conflictResolved instead of started, which says what it means. Any worker code that reads started still needs a look so it reads the new field. Null must still call root.finish(), the "_all" answers must still set root.state to YES or NO, and unknown strings must still do nothing. A test should cover each answer: the root.state it leaves, whether the entry is skipped, that the worker starts once, and that null finishes without starting it.